Rename the file manager's breadcrumb and picker adapter classes. Today the names BreadcrumbAdapter2 and FileListAdapter2 do not say what each class is for or how it differs from its unsuffixed twin. Each name should state its role: main-screen breadcrumb bar versus folder-picker dialog.

Two pairs of classes differ only by a numeric suffix. BreadcrumbAdapter2 drives the breadcrumb row in FileManagerActivity, and BreadcrumbAdapter drives the one in FileListDialog. FileListAdapter2 is the folder-picker list, which is a different thing from FileListAdapter. The suffix gives no hint of which is which, so I pick names by purpose. The main breadcrumb becomes BreadcrumbBarAdapter. The picker versions get a Picker prefix: PickerBreadcrumbAdapter, PickerFileListAdapter and PickerBreadcrumbClickListener. In the picker breadcrumb adapter I also rename the callback field to picker, since it holds the FileListDialog.

In this listener only the owner type changes, in the field, the constructor parameter and the local in onClick. The trimming behaviour stays the same. Every import and field that refers to the old names needs updating, including FileSelectionState and FileManagerActivity. The remaining references probably need a search too. No behaviour changes, so a clean compile is the test that matters.